The Nurikabe game tests leave several rules weakly pinned. The pool check is tested only on a board where every non-clue cell is sea, so there are 2 x 2 pools in three of the four windows and a check that misses pools near one edge or corner would still pass. Nothing tests an island smaller than its clue, only a larger one. Nothing tests that tapping a clue's own cell leaves it part of the island. I want tests that catch each of these mistakes on its own, so that a regression in any one rule fails a test.

Today `aPoolOrACutSeaIsNoSolution` puts a 1 in the corner of a 3 x 3 board, toggles cells 1 to 7 to sea, and expects the final toggle of 8 not to solve. With eight sea cells there is a 2 x 2 pool in every window but the one that holds the clue. A pool scan with an off-by-one in its window bounds, say one that never reaches the last row or column, would still find a pool and the test would pass. `anIslandLargerThanItsClueIsNoSolution` covers only oversized islands. No test taps a clue cell, so nothing says what happens then.

For the pool case I want a board with exactly one pool, and I want to place it once at the bottom right and once at the top left. With a 5 as the clue in one corner, the island can be the corner's whole row and column, and the opposite 2 x 2 block is the sea. I loop over corners 0 and 8. For corner 0 the sea block starts at 4 (cells 4, 5, 7, 8). For corner 8 it starts at 0 (cells 0, 1, 3, 4). The island is then 0, 1, 2, 3, 6 or 2, 5, 6, 7, 8. Both are connected and hold five cells. The sea is one connected block, so the only rule broken is the pool. I toggle three of the block's cells, then assert that the fourth toggle does not solve. This pins the scan at both ends of the board rather than relying on a board full of pools. The cut-sea half of that test stays as it is. Because the pool part now builds a round per corner, I declare `round` once before the loop and reuse it there.

I widen the island-size test to cover both directions on the 1 x 3 board with the clue at cell 0. With clue 1, toggling only cell 2 leaves an island of two. With clue 2, toggling cells 1 and 2 leaves an island of one. Both must not solve. I loop over the two clues and toggle cell 1 first only when the clue is 2.

For the clue cell I add a test: a 1 at cell 0, tap cell 0, then tap cells 1 and 2. The last play must return true. That requires the clue cell to stay island after the tap. It also has to avoid breaking the count, for example by toggling into sea and back, or by counting as sea in the connectivity check. If the engine currently lets the clue cell become sea, this test exposes it, and the fix would then belong in the round's play handling. That still needs a look.

All of these rely on `play` returning whether the board is now solved, and on the same `GridPuzzleRound(board, (byte) 23)` construction the existing tests use. I keep that unchanged.